In EventCache, the boolean that resetAfterFlush passes into selectLedgerToFlush is called useClientScore, but that is not what it means. It is true when the pending ledger should be sent right away. It gets set when user data has to be recreated, when disk access is disabled, or when failures outnumber distinct events, and it then decides the "Flushing Events?" log line and whether null is returned. The misleading name makes the flush decision hard to follow and invites wrong edits. I want the parameter named for what it controls, with no change in behaviour.

Today resetAfterFlush takes a boolean called useClientScore and passes it straight to selectLedgerToFlush. Inside that method the flag is overwritten in several places. It is forced to true after createUserData() is called because user data could not be loaded. It is forced to true when EventCache.diskAccessEnabled is false. Inside the threshold block it is forced to true when pendingEventsFailed exceeds pendingEventsDistinct, and otherwise it becomes (0 != serverFlushScore). At the end it is printed in the "Flushing Events?" log and decides whether the method returns null, meaning nothing is removed.

Every one of those uses treats the flag as "flush now." Nothing compares a client score to a server score under that name. serverFlushScore is a separate local, and late in the method it is reused to hold the threshold only for the log line. So the name useClientScore probably survives from some earlier meaning and now misleads readers. It looks as if a true value would turn on some scoring mode, when in fact it skips the threshold check and sends.

I rename the parameter in both methods to flushNow and update every assignment and read. I prefer this to adding a second local such as a derived "shouldFlush", because that would leave two flags carrying the same meaning. I am not restructuring the threshold logic or the reuse of serverFlushScore. That stays as it is so the change remains purely a rename.

Both methods are private static. Callers of resetAfterFlush elsewhere in the class pass positional arguments, so they compile unchanged, though I should check that their local variable names and comments do not still say "client score." The log message text stays the same apart from the value it prints, which is the same boolean. A test should pin the existing behaviour. A true argument, or disabled disk access, should cause sent events to be removed. A below-threshold count with a false argument should return null and keep the pending events.